Two comments in Frame_Estrutura_Financiadora's panel-layout code say "panel_" where they mean "panel". One is the Javadoc of positionPanels and the other is the inline comment about the first panel starting at the top. The stray underscore reads like a leftover identifier and confuses readers. The comments should read naturally, with no change to behaviour.

positionPanels adds panels such as getJPanel_Indicadores4() and getJPanel_ResumoRentabOp2() to the panels Vector. It then sets the first element's bounds at left and top with the given width and that panel's current height, and loops from index 1 over the rest. Its Javadoc says it positions "the panel_ contained in the panels Vector". The note above the first setBounds call says "First panel_ starts at the top". The underscore is probably a slip from a find-and-replace or from typing next to names like getJPanel_. It makes the text look like a reference to a field, and no such field is evident here.

The fix touches comment text only. The Javadoc becomes "the panels contained in the panels Vector", the plural fitting the collection, and the inline note becomes "First panel". No logic, bounds arithmetic or ordering changes, so nothing needs testing beyond a successful compile. It may be worth grepping the file for other "panel_" typos, but I won't touch real identifiers like getJPanel_*.